The "animations are turned off" warning in the countdown screen uses one-letter builder methods (d, j, q, a), so nobody can tell what the dialog does. It should read as ordinary AlertDialog.Builder calls, with behaviour unchanged, so the code can be maintained and compiles against the standard API.

The countdown screen reads Settings.Global.ANIMATOR_DURATION_SCALE. When it is 0, it builds an AlertDialog with the animation_disabled_message text and an "OK" button whose listener cancels the dialog and then calls finish(). It shows the dialog and returns false. The builder calls are d(false), j(...), q("OK", ...) and a(). These names are unclear. From the arguments and the result they most likely mean setCancelable, setMessage, setPositiveButton and create. The neighbouring ad code is moving to the real SDK names in the same way, so I'll match that here.

I'll change only the method names. I won't change the structure, the listener body, the message resource, the button label or the return false. The one thing to confirm is that the Builder's AlertDialog import resolves to a class that has those four methods. A test should turn animations off, check that the dialog can't be dismissed with back, and check that tapping OK closes the activity.